The size spring spec and several other spots call an unclearly named helper, `kotlin.jvm.internal.l_2`, to pack two ints into a Long and to report a bad applier. That is hard to read and trust. These call sites should use the standard Compose utilities instead, with the same values as today.

Right now `sizeSpring` builds its visibility threshold by passing `l_2.b(1, 1)` to `IntSizeVectorConverter`. From the way it is used, `b` probably packs the two ints into a Long, width in the high 32 bits and height in the low 32. Other call sites use the same helper for an unspecified size with both halves at Int.MIN_VALUE, for a zero size, and for placeable sizes. `l_2.w()` sits right before the applier-check NullPointerException, and `l_2.k` wraps composable lambdas. Nothing about the name tells a reader what these calls do.

I plan to switch to Compose's own `packInts`, `invalidApplier`, and `composableLambda`. The `composableLambda` calls need the explicit `true` tracked argument. I'm not writing a local helper, because the library versions already match the expected semantics. In this file I drop the `l_2` import and add `packInts`. The spring stiffness of 400, its other argument of 1, and the packed value for (1, 1) must all stay the same. A test should check that `packInts(1, 1)` equals the Long `l_2.b(1, 1)` produced. It should also check the Int.MIN_VALUE case, where sign bits must not bleed into the high half. I still need to look for any other remaining `l_2` callers.